Each time the quiz shows a picture, the app opens the image file and never closes it. Over a long quiz these open handles pile up and can hit the file-descriptor limit. Displaying a picture should leave no handle open on the pictures directory.

setImage builds a Drawable from a new FileInputStream on quiz.picture.getImageFile(). If that throws an IOException, it tries the "png" file and then the "gif" file. None of those streams is ever closed. Drawable.createFromStream reads the stream but does not take ownership of it, so every picture shown leaks one descriptor. The fix is to open each stream in try-with-resources, so it is closed after decoding. A finally block would also work, but it is clumsier across three nested fallbacks.

The fallback order and the printStackTrace on the last failure stay the same. Closing can itself throw an IOException, and that would now fall into the next fallback. That seems acceptable. The test should load a collection, show a picture, and then check /proc/self/fd to confirm that no descriptor still points into the pictures directory.